The doll style and variant callbacks use one-letter method names on their live data holders and fragment transactions, such as e(), n(), i(), j() and c(). It is unclear what each call does. Nobody reading the style chooser, variant selection, frame update or locked-pack overlay code can tell whether a value is being read or published, or whether a fragment is added or replaced. That makes bugs in these flows hard to find. The same calls should read under their standard, self-explanatory names, with behaviour exactly as it is today.

In this callback class, most interaction with observable state and with the fragment manager goes through single-letter methods. On `doll.layoutResources`, `doll.variantResources`, `doll.styleResources`, `doll.selectedStyle` and `model.frames`, the code calls e() to read the current value and n() to publish a new one. On a FragmentTransaction it calls i(f), j(container, fragment, tag), c(tag) and finally e(). The logic itself is sound. When a style with two or more variants is re-tapped, it publishes variant resources from the cache. Choosing a variant stores it in `selectedVariantMap` and rebuilds style resources. A frame edit re-posts the same array. The locked-pack screen is pushed onto the back stack. The names simply hide what happens at each step.

The fix is a pure rename to the standard names, with nothing restructured. On live data, e() becomes getValue() and n() becomes setValue(). On transactions, i becomes remove, j becomes replace, c becomes addToBackStack, and the closing e() becomes commitAllowingStateLoss(). I could tidy the surrounding code while I am here, for example by dropping the casts on getValue() or chaining the transaction builders. I am not doing that: mixing cleanup into a rename makes it much harder to confirm that behaviour is unchanged. The same renaming runs through the view model, the load task, the dispatcher and the fragments that touch these objects, so this file has to match them.

The choices with real meaning are the threading and commit semantics. Everywhere in this class, n() maps to setValue(), not postValue(). These callbacks update state synchronously on the main thread, and code right after them relies on that. For example, `model.cancelRender()` runs right after the frames are re-published. Background paths such as the load task use postValue(), and those stay separate. For transactions, the final call must be the state-loss-tolerant commit. A plain commit() would start throwing if a tap lands after the activity has saved its state. That is a behaviour change I am not making.

Several edge cases need to keep working. `framesLD.setValue(framesLD.getValue())` must still notify observers even though the reference is identical, and setValue does dispatch unconditionally. The null checks on `layoutResources.getValue()` and its `data` must still guard the variant chooser. The early return when the frame array is null stays. The dialog-replacement path must still remove an existing fragment with the same tag before showing a new `DollStyleVariantsFragment`. The transition constant 4099 and the `setTransition` call stay as they are.

Tests should pin down the observable behaviour, not the names. Re-selecting the current style with at least two variants publishes an OK variant state from the cache. Switching style sets `selectedStyle` and restores the stored variant. Choosing a variant rewrites the style resources list. An in-place frame change fires observers again. Opening a locked pack puts the locked fragment in the overlay container with a back-stack entry under its tag. Each of these should still work when triggered after state has been saved.